The body fat use cases each depend on a BodyCompositionRepository imported from a different package, and this use case calls a repository method with the unclear name f. I want every body fat use case built against one shared repository contract with descriptive member names, so the wiring stays consistent.

Right now GetBodyCompositionUseCase imports BodyCompositionRepository from the repository package. Its execute takes a SyncBodyFatHistoryRequest and returns whatever repository.f(params) gives back, a Result wrapping a RefreshResult of daily and single body fat entries. Sibling use cases and the Dagger factories in app.di.factory8 import the same-named type from repository, repositories or healthrepository, and each calls its own naming of the operations. I plan to move them all to one interface in healthmetrics.domain. In that interface, the operation this class needs is readBodyFatChanges with the same request and return types. Changing only the callers, while keeping several repository types, would leave the split in place.

For this class, I switch the import and call readBodyFatChanges(params). I also rename the class to GetBodyCompositionUseCase2. It is unclear why that suffix is needed, so I still need to check whether another class of the same name exists and update whatever factory builds this one. A test should check that execute passes the request through unchanged and returns the repository's Result without wrapping it.